The ontology pages built by ReceiveOntology write user-supplied text straight into the HTML. This includes category names, the current category path, ontology names, authors, descriptions and reference links. A name containing quotes, angle brackets or ampersands breaks the page or injects markup. A reference that is not a web address still becomes a live link. Separately, an ontology name such as one containing a slash, or "..", is accepted even though its file is meant to stay inside its category's folder. These pages should display such text literally, only link real web addresses, and reject such names.

Today ReceiveOntology builds its listing page by string concatenation. The breadcrumb loop appends tmpPath and each catagoryList entry into an anchor verbatim, and the last entry is appended as plain text. Subcatalog names from getName() go into the link text as they are. The current category string memo is placed into a hidden input's value, into the "Submit an ontology" link, and into an unquoted ontologies-details.jsp href. Each ontology's name, author and description are printed raw. Its reference is dropped into an unquoted href with no check on what it is. ListOntologies, which renders the same listing in another context, is being fixed the same way, and it already has an escapeHtml helper for this.

Rather than add a second copy of the helper, I'll make ListOntologies.escapeHtml public and call it from here. I'll also add a small escapeReference beside it in ListOntologies. It escapes the reference only when it matches an http, https or ftp address, case-insensitive, and otherwise yields "#". It can be package-level, since ReceiveOntology probably sits in the same package; that needs a quick check. Keeping one implementation means the OntologyDetail and OntologyClass tags can use the same calls for their breadcrumbs and names.

The choice between HTML escaping and URL encoding depends on where the text lands. Text content, quoted attribute values and the hidden input get escapeHtml, because the value must survive as written when the form is submitted. Subcatalog links already pass their path through URLEncoder, so only their visible names need escaping. The details link has an unquoted href, so a space or quote in memo would end the attribute. URLEncoder.encode(memo) fits there, and it matches what ListOntologies already does for the same link. The reference link gets quotes around its value as well, so the escaped address cannot spill into other attributes. Dates and the ontology count are produced by the code itself and stay untouched.

For creation, the ontology name becomes a file inside the category's folder. A name containing '/', or exactly "..", would place that file elsewhere. So in the creation path I'll throw an OntologyNameException whose message quotes the name and says it is not a file name. The check goes after the catalog is resolved and before addOntologyMetadata, so nothing is stored when it fails. The check is an exact comparison with "..", so names like "..x" or "a.." remain allowed, which is fine since they stay in the folder.

Edge cases. escapeHtml returns null for null input, so a missing author or description still prints as "null", as it does today. escapeReference calls matches on the reference directly, so I should confirm references cannot be null at this point. Category parts are cast to String before escaping, which assumes catagoryList holds strings. That is how the other tags already treat it. Escaping with escapeHtml is not idempotent, so each value must be escaped exactly once, at output, and never stored escaped.

A test should render a catalog whose category, ontology name, author and description contain <, >, &, " and '. It should assert these appear as entities in the output. It should assert that a reference with a non-web scheme becomes href="#", while an https address is kept and quoted. It should check that memo is URL-encoded in the details link. Finally, it should check that creating an ontology named "a/b" or ".." raises OntologyNameException and leaves the catalog unchanged.